The push notification test and the messaging service call single-letter members such as `b`, `a(...)` and `ac.c`, which makes it hard to see what they do. They should use the real Firebase and support-library API names, so the code is readable and tracks the library's documented API.

The service extends FirebaseMessagingService but overrides a method named `a` that takes a `b`. It builds its notification through `ac.c` with a chain of overloaded `a`/`b` calls, and reads the title and body through `payload.a().a()` and `payload.a().b()`. Nobody can tell from these names which setter is the small icon, the sound or the content intent. The test also calls `service.a(new b(...))`. I map each call to the documented name: onMessageReceived and RemoteMessage, NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, then build, and getNotification().getTitle()/getBody(). The CharSequence cast goes away because setContentTitle is not overloaded, so no cast is needed to pick the right setter.

Behaviour must not change. The fixed id 0, FLAG_ONE_SHOT and MainActivity as the target all stay. The test keeps asserting that two messages leave exactly one notification, and that it opens main. I only switch the test to the new names. The RemoteMessage constructor taking a title and body probably comes from a test stub, and I still need to check it.